The sync loop for `ObraDiarioLembrete` declares its `WsExecutor` as a raw type, so the result of `executePost()` has to be cast by hand. That hides type errors and produces unchecked warnings. The call should come back already typed as the entity, with no cast, while the sync behaviour stays the same.

In the pending-items loop, each `ObraDiarioLembrete` with `SyncStatus.NONE` gets a new executor: `new WsExecutor<ObraDiarioLembrete>(this.context, 20000)`. The variable that holds it is declared as plain `WsExecutor`, so the type argument is lost. `executePost()` then returns a value typed from the raw type, which is why the code casts it with `(ObraDiarioLembrete)`. The cast only fails at runtime. The compiler cannot check it, and every setter call goes through a raw type.

The fix is to declare the variable as `WsExecutor<ObraDiarioLembrete>`, so that `executePost()` returns the entity type directly, and then drop the cast. I am not suppressing warnings or keeping the cast, because typing the variable fixes the cause. The setter chain, the URL, the timeout, and the retry counting through `i` stay exactly as they are. I am making the same edit in the `ObraDiarioDia` synchronizer.

It still needs checking that `configureAuthetication` accepts a parameterised executor without a new warning. A test should confirm that a successful post still yields the returned entity and that failures still follow the existing retry path.